The script-action classes still call the old names on tokens and on the compiler: getType on tokens and findVariable on the script. These no longer match the renamed accessors the rest of the compiler now uses. VariableAction, like its sibling command and condition classes, needs to compile and behave as before under the new naming.

VariableAction's constructor accepts a single argument only when tokens has one element and that token's type code equals 2. Code 2 looks like a plain symbol. It then resolves the named variable and reports a debug error if the variable is missing or not multi-valued. The token accessor has moved from getType to getKind, and variable lookup on the compiler has moved from findVariable to getVariable. ExistsStatement, ActionList and ClearScreenCommand are being moved over the same way, so this class has to follow or it stops building.

This is a pure rename, so I keep the numeric code 2, the empty-parameter early return, and the null and isMultiValued checks exactly as they are. I don't add a compatibility alias, because the siblings call the new names directly. I should grep for any remaining getType, findVariable or getValue calls on tokens elsewhere in the project. A test should confirm that a single symbol token still binds a multi-valued variable, and that a wrong or single-valued name still produces the "invalid variable" debug message.